The play screen's window-inset handling doesn't work with the insetter library the screen actually uses. The reducer's inset lambdas still expect the project's own builder types, and the screen looks the lambda up under a name the class doesn't offer. The result is that the code won't build or fails at runtime. The play layout should again get padding for the status bar, navigation bar and display cutout, as the screen expects.

Today variants 0 and 1 of PlayStateReducer cast their argument to insets.InsetTypeBuilder and insets.InsetterBuilder and call static helpers on them. Variant 1 calls applyType with three true flags and a mask of 217, whose meaning is unclear. The play screen passes the reducer to applyInsetter from dev.chrisbanes.insetter, which hands in InsetterDsl and InsetterApplyTypeDsl objects, so these casts can't hold. The screen also reads the lambda as PlayStateReducer.INSTANCE, which doesn't exist; the outer lambda is only available as applyInsetsLambda. I'll add INSTANCE as an alias of applyInsetsLambda rather than rename the field, so other code that uses the existing name keeps working.

Variant 1 becomes a call to InsetterDsl.type with the positional booleans that switch on navigation bars, status bars and display cutout and leave ime, the gesture types, caption bar and tappable element off. It passes insetsLambda as the block. Variant 0 applies padding through InsetterApplyTypeDsl.padding(false), probably on all sides. I still need to check that this matches the layout's previous behaviour. The argument order of type is easy to get wrong, so a test should run variant 1 against a mocked InsetterDsl and check exactly which types are enabled. It should also check that variant 0 calls padding, and that INSTANCE is the same object as applyInsetsLambda. Variants 2 to 6 are left untouched.